The `DevicesViewModel_Factory` class exposes its seven providers as public, mutable fields and has no way to be built with them supplied. A caller has to create the factory and then assign each provider field by hand. If one is forgotten, `get()` fails at runtime when it dereferences a null provider. Other code can also swap a provider after construction. The factory should take all of its providers when it is created and keep them fixed, as other Dagger-style view model factories in the project do. Callers should get a static creation entry point that takes those same providers.

Today the factory declares `repositoryProvider`, `mqttMessageProviderProvider`, `applicationServicesProvider`, `pinCodeManagerProvider`, `networkExtensionsProvider`, `tuyaManagerProvider` and `mainRepositoryProvider` as public non-final fields. It has no explicit constructor, so Java supplies the implicit no-arg one. `get()` reads every one of those fields, using the repository for the instance and the rest through the `BaseViewModel_MembersInjector` calls. Nothing guarantees they are set before that happens. This is also not the shape that component code written against Dagger factories probably expects, which is a static `create(...)` taking providers.

My plan is to make each field `private final` and add a public constructor that takes all seven providers in field order and assigns them. I'll also add a static `create` with the same parameters that simply returns a new instance. The parameter order needs care: callers pass providers positionally, and several have distinct generic types but similar names. The order should match the field declarations, starting with the repository provider and ending with the main repository provider. I considered keeping the fields public and only adding `create`, but that leaves them open to reassignment and keeps the half-initialised state possible. Final fields settle both problems at compile time. The body of `get()` stays as it is.

There are knock-on effects. Any existing code that instantiates this factory with no arguments and then sets its fields will stop compiling, so those call sites need a look and should move to `create`. The sibling factories for `TemperatureSensorViewModel`, `LibraryRemoteViewModel` and `PlaybackCameraViewModel` get the same treatment, and each keeps its own parameter order. For example, `LibraryRemoteViewModel` starts with an extensions provider and `PlaybackCameraViewModel` starts with the repository and then extensions. Applying one order to all of them would be wrong. Null providers are not checked. That matches how the constructor simply assigns, so passing null still fails later in `get()`.

A test should build the factory through `create` with stub providers and confirm that `get()` returns a `DevicesViewModel` whose base members come from the matching stubs. That check catches any positional mix-up between providers. The test should also confirm that `get()` returns a fresh instance on each call.